Three scoring and height bugs in the playfield simulator. In battle mode, losing a ball awards no point to the other bats. Collecting an object with the ball sends a +4 score event, but the simulator's own total never changes. Points just left of or in front of the brick grid report the height of the edge cell instead of 0. All three should behave correctly.

When a ball is lost, the loop in PlayfieldSimulator skips the bat whose orientation matches the lost edge. For every other bat it calls setBattleModeScore(getBattleModeScore()), which writes back the same value, so nobody ever scores. It should add one. A test in BattleRulesTest should call processBallLost(0) and check that the orientation-0 bat stays at 0 while the orientation-2 bat reaches 1.

The object-collision branch emits ScoreChangeEvent(4) but leaves _totalScore unchanged. The server-side total then probably falls behind whatever the listeners display, so I add the same 4 to it there.

getHeightFromPosition casts to int, which truncates toward zero. A local coordinate between -_boxSize and 0 therefore lands on index 0, and the bounds check passes. Using Math.floor gives -1 there, which falls outside the grid and yields 0, as the javadoc intends. I prefer this to adding an extra negative-coordinate check, because floor keeps the index maths correct everywhere. For non-negative values it gives the same result as the cast, so heights inside the grid don't change. The client-side getHeightFromPosition in PlayfieldSimulatorClientSide has the same truncation and needs the same fix so both sides agree. The comments on both should describe rounding down.